Presenters built on BaseMvpLifecycle fetch their Context through a getter named getContext3. The name does not say what it returns. We want the accessor to have a descriptive name that says it returns the context the presenter is attached to. Every caller that opens screens or sends analytics events should use that name consistently.

In PurchasePresenter, openPurchaseList passes getContext3() to jumpToHelp, and the purchase-list analytics event also passes getContext3(). The same getter is used the same way across the other presenters and fragments that extend BaseMvpLifecycle: jump-service calls, Analytics.event/newEvent, AnalyticsHelper.onEvent and JumpUtils.openUrl. The trailing "3" says nothing about which context it is or where it comes from. I plan to rename the accessor in the base class to getAttachedContext and update every call site, so there is one clear name rather than an alias kept beside the old one.

This is a pure rename. Each call still gets whatever context the base class supplies, and the arguments, event names and ordering stay the same. If the accessor can return null when nothing is attached, the callers behave just as before. Any call sites left unchanged will break compilation, so the build itself catches misses. I still need to check the base class and any subclasses that override the old getter. Existing tests only need to compile and pass, and a test could confirm the purchase-list event still fires with business type "7".